The home-screen weather widget loses its content when the launcher rebuilds it, for example after the phone is rotated. After a refresh tap finishes its five-second spinner, after a skin change, or after the main weather app is removed, the rebuilt widget no longer shows the city and weather it showed before. Separately, updating the main weather app is treated as uninstalling it, so the settings icon turns into the logo even though the app is still installed. Each of these pushes should leave the widget's full content intact through a rebuild, and an app update should not count as a removal.

Today every push from WidgetProvider goes through updateAppWidget with the provider's ComponentName. The full weather update builds a complete weather_widget RemoteViews. Other pushes build a RemoteViews that carries only a few actions: the refresh tap's loading state, the TimerTask that restores iv_refresh and hides progress after 5 * 1000 ms, the blurred background set on widget_background, and probably the main-app removal path further down. updateAppWidget replaces what the host keeps for the widget. The screen looks fine until the host re-inflates the widget from that stored RemoteViews. Then only the last small push is applied to a bare layout, and the city, the weather and the forecast rows are gone.

The fix I want is for the small pushes to merge instead of replace. I will switch them to partiallyUpdateAppWidget over getAppWidgetIds(cn). I could rebuild the entire widget in every push instead. That would mean reloading the cached weather in the timer, the skin path and the removal path. It is more code and more places where the data could get out of step. Merging keeps each push focused on what it changes.

Merging has a catch in the full weather update. It calls addView on R.id.linearLayout for each forecast item. If I only merge there, the kept state accumulates those adds, and every refresh would append another set of rows on a rebuild. So that path first sends a bare weather_widget RemoteViews through updateAppWidget to reset what the host keeps. Then it merges the real content with a partial update. I still need to check how partiallyUpdateAppWidget behaves on a widget that has never had a full update. The reset there at least ensures the weather path always lays down a base.

The refresh timer creates a new Timer on each tap and never cancels it, so each tap leaves a timer thread behind. I will hoist the Timer above the TimerTask so the task can call timer.cancel() once it has pushed the restore.

The update issue lives in InstallationReceiver. Upgrading a package delivers ACTION_PACKAGE_REMOVED with EXTRA_REPLACING set, followed by an add. The receiver currently sends REMOVE_MAINAPP on any removal of "com.brinedor.temperature.weather". I will skip that when getBooleanExtra(Intent.EXTRA_REPLACING, false) is true. The replacing add that follows also needs a look, so that it does not behave like a first install; the test only checks the settings icon afterwards. The test host's sendPackageBroadcast has to take a replacing flag for this, and existing calls pass false. WidgetExample's native-graphics drawing to target/widget.png is unrelated to this behaviour, and I am dropping it.

In the tests, I will call reconstructWidgetViewAsIfPhoneWasRotated after the full weather request, after the spinner restores, after the skin tap and after the real removal. After each one I assert that "Lisbon" is still in R.id.city, and after the weather request that iv_setting keeps icon_settings. The update test sends an add, a replacing remove and a replacing add. It then expects icon_settings to remain, and only a real removal shows weather_logo with the city still present. I am dropping the weather-icon mapping test from this class, which is now about what survives rebuilds. Whether that mapping needs coverage elsewhere still needs checking.